The kWh statistics screen builds its chart through classes and members with opaque short names: data sets typed as w1.j, chart data created as w1.i, and flags and methods such as j, j() and k(). Nobody can tell from reading it what gets configured or refreshed, and it does not line up with the MPAndroidChart API the activity already imports. The chart-building code should read in terms of that library's named types and methods. The chart should look and behave exactly as it does today, including which series is plotted for each statistics type.

Right now the subscriber fills two data sets through DeviceKwHStatisticsActivity.createDataSet, one for power and one for accumulated consumption. It then clears each set's field j. It adds sets to a list based on statisticsType % 4. Remainder 0 adds power, 1 adds consumption, and remainders 2 and 3 add nothing and hide the chart. Finally it wraps the list in w1.i, calls j() and k() on that, and assigns the result to binding.b. From how the code is used, j is probably the draw-values flag, and j() and k() are probably the min/max recalculation and the data-changed notification.

The activity's primaryDataSet and secondaryDataSet become LineDataSet, and createDataSet returns LineDataSet. So in this file I can call setDrawValues(false) on both sets and type the list as ArrayList<LineDataSet>. The chart data becomes LineData, followed by calcMinMax() and notifyDataChanged(). Keeping the same sequence of steps avoids any change in behaviour. The secondary set is still force-cast; the cast stays, now to LineDataSet. LineData expects a list of ILineDataSet, so the list is cast when passed in. That is safe because the list is only read there. The imports for LineData, LineDataSet and ILineDataSet need adding.

Empty entry lists must still produce valid sets, and remainders 2 and 3 must still hide the chart with an empty LineData. A test should pin down three things for each remainder: that values are not drawn, which data set the chart holds, and whether the chart is visible.